The More page reloads its data from the server every time it is shown. It should only refresh when the content is stale, then stay on the cached result until something marks it stale again. Today the staleness flag is never cleared after a refresh, so every visit fetches again.

Two handlers in MorePage take data from a message bundle: the info handler and the more handler. Each one checks MainMenuTypeThree.shouldRefresh, and the comment says the flag should be updated so the next visit does not refresh. The branch body does nothing, though. Nothing resets the flag, so it probably stays true for good, and the page fetches again on every open. The fix is to set MainMenuTypeThree.shouldRefresh to false in both branches, just as the comment describes.

I am keeping the reset inside each response handler rather than moving it to where the request is made. That way the flag is only cleared once data actually comes back. Both handlers need the fix. If only one clears it, the other path still leaves it stale, and the result depends on whether the clearing handler ran, not on which arrives first. I still need to check where the flag is set to true and where it is read before a fetch. A test should open the More page twice and confirm that only the first visit triggers a request.